The DownlinePlacementPresenter constructor's API service parameter is named `registerGateway`, which is misleading, since it actually receives a DownlinePlacementApiService. The parameter name should match the type and field it populates so that readers aren't confused about which service the presenter depends on.

The constructor of DownlinePlacementPresenter takes a DownlinePlacementApiService but calls the parameter `registerGateway`, and assigns it to the field `downlinePlacementApiService`. The name probably suggests a registration gateway, which is wrong here, and it sits apart from its own field and the other parameters like `sessionHelper` and `sharedPref`. Those already share names with their fields. The fix is to rename the parameter to `downlinePlacementApiService` and keep the `this.` assignment, which makes the field and parameter read the same.

This is a pure rename of a parameter. It does not change the constructor's signature at the type level, so callers need no edits. Java parameter names aren't part of the call contract either. The field, the order of parameters, and the `super(listener)` call all stay as they are. No behaviour changes, so no new test is needed beyond the project still compiling and existing presenter tests still passing.